On the community search screen, if a search is refused by the server (for example the "search too frequent" reply), the communities from the previous search still show in the list, but tapping one no longer opens its buildings. The user should see the refusal message and still be able to tap any community already on screen and go on to choose a building.

The search screen shows communities in the results RecyclerView. Tapping one opens its buildings, and the back control returns to the community list. When the user searches again and the city-community query comes back with a non-success retCode, the screen shows the server's message. I have not yet confirmed the cause in the activity. Probably the data behind the list is cleared or replaced when the new search starts or fails, while the adapter keeps drawing the old rows. The click handler would then look up a community that is no longer there, and the tap does nothing. I will check how SearchActivity handles the refused reply.

I prefer to keep the current results, and only replace the data the click handler reads when a reply actually succeeds. Emptying the list on failure would also keep the rows and the data in step, but it would throw away results the user can still use. The test should pin down this sequence: search 徐汇, open 徐汇苑's buildings, go back, then search 浦东 and receive a retCode 201 answer. The toast "搜索过于频繁" must appear, and tapping 徐汇新村 must still show 5号楼.